Startup's factory loading finds its own class loader in a roundabout way. It looks up its own class by a hard-coded name string, keeps a lazily filled static cache for it, and has a helper that wraps lookup failures. This is brittle if the class is ever renamed or moved, and it hides a simple need. A direct, compile-checked reference to the class is wanted instead.

Right now loadFactories gets its class loader by calling classOf("com.dravitix.jpipe.admin.Startup") on first use. It stores the result in the static startupClass field and reads getClassLoader() from that. classOf wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original as cause. Since the class being looked up is Startup itself, a class literal gives the same Class with no string, no cache and no wrapping. Startup.class.getClassLoader() is what I'll use, and startupClass and classOf both go. The same by-name pattern exists in Engine.defineClasses and is being replaced with class literals there too, so both files end up consistent.

One thing to check: the method still declares ClassNotFoundException, and that clause can probably stay or be trimmed. I'll keep it, since removing it could affect callers. I also need to confirm that nothing else references startupClass or classOf before deleting them. A test should pin down that loadFactories still resolves etc/filters.xml through that loader's resources and installs a FilterFactoryList, not a path under baseLocation.